EmptyItemViewBuilder_Factory.create() points at EmptyItemViewBuilderHolder in the itemfactories package instead of the holder that actually keeps the shared EmptyItemViewBuilder_Factory instance. It should hand back that shared instance, and every factory holder should expose its instance under one consistent name.

Today create() imports itemfactories.EmptyItemViewBuilderHolder and returns its INSTANCE. The holder that really owns the single EmptyItemViewBuilder_Factory is EmptyItemFactoryHolder, which I am importing from the lanvador package, and it stores that instance in a field called factory, not INSTANCE. So create() refers to the wrong holder. The other holders (card, text, image, video, vertical, horizontal mappers, ActionMapperHolder, and the compose view builder holders) also use factory. I will point create() at EmptyItemFactoryHolder and rename the field to INSTANCE in every holder. That is better than making create() read .factory, because INSTANCE is the name create() already expects and the rest of the holders can share it.

After the rename, any code that still reads .factory on these holders has to move to INSTANCE. The other _Factory create() methods probably need the same check. The instance is built when the holder class initializes, so every call gets the same object. A test should assert that create() returns a non-null value, that repeated calls return the identical object, and that it is the same object as EmptyItemFactoryHolder.INSTANCE.